The GL statistics screen has three problems. First, if the user leaves while transactions are still loading, the background load carries on and its result is still delivered to a screen that is gone. Second, when loading fails, the error is only printed and an empty list is passed on as if nothing went wrong. Third, the local session is set up before the database is initialised. Leaving the screen should stop pending work. Load failures should reach the error path. Startup should initialise things in a dependable order.

Right now the transaction list is built inside an Observable that runs on Schedulers.io(), and the result is observed on the main thread. The Observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. If the activity is finished mid-load, the result still arrives on the main thread for an activity that no longer exists. Inside the loader, any Exception is caught, printed and swallowed. The method then returns whatever TXANs holds, so a failed query looks like a normal, possibly empty, result.

I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field because this load can probably be triggered more than once, for example from the category spinner, and each run has to be tracked. I use dispose rather than clear because the activity is ending for good. In the catch block I keep the stack trace print and rethrow, so RxJava routes the failure to onError. The enclosing callable presumably already declares a checked throw, which I should confirm. The existing onError handler also needs a look to be sure it handles the failure sensibly. In onCreate I'll move the LOCAL_SESSION construction after DB_INI(), since the session probably depends on the database being ready.

A test should finish the activity during a slow load and confirm that onNext never runs. It should also force a query failure and confirm that onError is called instead of onNext with a list.